The pooled blended drawable no longer builds against the current graphics library and geometry package. Neighbouring classes in the same package already use the newer API: rectangles from the geometry package, pooled text from the util package, image sprites, visibility instead of activation, and recycle() for handing pooled objects back. This class still uses the old names. It should compile and behave as before on the new API: shapes hidden when not clipped, redraws triggered when clip or bounds change, and callers returning it to its pool with recycle() like other pooled objects.

Right now PooledBlendedDrawable imports Rect from app.gfx.primitives, PooledText from neat.core, Graphic from neat.core.view and FixedPointPool from neat.system. In the drawing setters it calls shape.setActive(false) whenever isNotClipped() holds, then markInvalid() and refreshSize(). The clip and bounds setters reuse an existing rect through copyFrom(r), and the coordinate setter uses set(x, y, x2, y2). Callers give the object back with dispose(), which calls pool.free(this). The static initializer ends by building a FixedPointPool, passing either the cached loadedClass or a class looked up through classForName(stringTable[1]).

The cause is a library move. SceneView now imports Rect from app.gfx.geom and PooledText from neat.util. The new LayoutResult is built on ObjectPool, Poolable and neat.system.graphics types, uses setVisible for showing, and has recycle() as its public give-back call. Point also exposes recycle(). So I'm bringing this class in line: Graphic becomes ImageSprite in setDrawable, setActive(false) becomes setVisible(false), markInvalid() becomes invalidateAll(), copyFrom(r) becomes set(r), and dispose() becomes recycle(). I'm keeping the logic itself the same. The sameAs checks that return early, the null handling, the copy on first assignment and the refreshSize() calls all stay, so only the names change and behaviour doesn't.

For the pool I'm dropping FixedPointPool and constructing ObjectPool(PooledBlendedDrawable.class) directly. The alternative the code points to is to keep handing ObjectPool the class found by classForName on the string table. But the pooled type is this class itself, so the class literal is plainer and cannot fail at load time. I won't touch the string table or classForName. Other code in the file may still rely on them or on loadedClass, which this line no longer fills in, so I need to check for any reader of loadedClass before assuming it is unused. recycle() keeps calling pool.free(this). I still have to confirm that ObjectPool offers free, because LayoutResult calls pool.release on its pool instead.

The public rename of dispose() to recycle() breaks callers. Every place that disposes a PooledBlendedDrawable has to move to recycle(). There is also a risk of collision: if BlendedDrawable or anything up the chain still declares or expects dispose() with other meaning, the old override would otherwise be lost quietly, so the hierarchy needs a check. The same applies to setVisible and invalidateAll. I need to confirm that the shape type and BlendedDrawable actually define them with the same meaning as the old calls. Since ImageSprite replaces Graphic, any caller passing a Graphic into setDrawable must change too.

A test should pin down the behaviour the rename must not change. Setting a drawable while unclipped should leave the shape invisible and invalidate the drawable. Setting the same clip rect twice should cause no second invalidation. A different rect should overwrite the stored clip in place rather than replace it. recycle() should return the instance so that a later obtain hands it back out.